The notification calls still use the old installed-API method names and pass the attraction id as their first argument. The rest of the API layer now uses the renamed REST-style methods with an idempotency key. Bring the notification fetch and receipt in line so they compile and match.

Right now APINotification fetches a notification through getNotificationAction and confirms it through sendNotificationReceipt. Both take ApiConfig.getAttractionId() first, then notificationId. The installed API interface is being reworked alongside this. Location becomes postLocation, the push token update becomes patchInstallation, and beacon pings become postBeaconPing and patchBeaconPing. All of them now take ApiConfig.getIdempotencyKey() as the first argument. This file still calls the old names, so it probably no longer compiles against the new interface and would send the wrong leading argument.

The fix is a direct rename to getNotification and postNotificationReceipt, with the key in place of the attraction id. The notificationId argument and the enqueued callbacks stay as they are. The fetch keeps ThreadedRetrofitCallback<ResponseBody, Action.Message, Failure>. The receipt keeps RetryingCallback<Void, Void, ErrorResponse> with 10 retries. I'm not adding a compatibility shim, because every other caller is moving at the same time. I still need to check the interface declarations, and whether getIdempotencyKey produces a fresh key per call or a fixed value. A test should mock the installed API and assert that both methods get the key and the notification id.